The callback code in CustomADActivity is hard to read. The server-response and error callbacks call their payload parameter just "string", which says nothing about what it holds. The indicator sizing also carries casts that add noise without doing anything. I want this tidied so the intent is obvious and it matches the naming used by the other activities, with no change in behaviour.

Right now, successListener(String string, String url) handles the "/api/api_start_popup_list.php" response. It passes string to getExitAdInfo, checks for ret_code "S", and then builds one indicator ImageView per popup page. Each indicator is sized to 25dp using (int)ScreenUtil.dip2px(25, self). errorListener(String string, String url) has an empty body. The name "string" only repeats the type. Calling it result in the success path and error in the failure path says what each argument actually carries. Main is getting the same rename in its listeners, so the callbacks will read the same across activities. Parameter names play no part in override resolution, so the @Override methods still bind exactly as before.

The explicit int casts on dip2px look redundant. dip2px is probably already declared to return an int, and Main's toolbar height is losing the same cast. I should confirm that before dropping them, because if it returned a float the code would stop compiling. I am deliberately not changing the indicator logic or the selection of the first button.

No test should see a difference. The build should compile, the popup info should parse the same way, and the indicators should still be laid out as 25dp squares.